The composable lambda class DialogActionLambda ends each branch of its selector switch by returning a unit value through a field with an unclear name, uu4.a, instead of Kotlin's own Unit singleton. Readers have to look up that field to learn that the result is just "no value". Any caller that checks the return against kotlin.Unit.INSTANCE depends on the two being the same object. Every branch, including the default branch, should plainly return kotlin.Unit.INSTANCE. This should match the other composable and action classes that are being moved to the same convention.

Right now, invoke in DialogActionLambda switches on the selector, and each branch casts the composer argument to yu1 and unboxes the flags argument. Cases 0 through 28 each have their own branch, and the default branch handles 29 and every other value. Each branch either emits its content or, when the check fails, calls W() and emits nothing. All of them then return uu4.a. The comment in case 0 already says that every branch returns the same uu4.a, so the selector never affects the result. The return value carries no information. It only tells the caller that the lambda finished.

The issue is readability and consistency, not behaviour. uu4 is an unclear name. Nothing at a return site says that uu4.a means Unit, so a reader has to go and look it up. Other classes show the same pattern under different names: some return uu4.a, and some assign Unit2.INSTANCE or Unit2.a into a local typed kotlin.Unit. Because that assignment compiles, these fields are probably typed as kotlin.Unit and probably hold the Kotlin singleton itself. I still need to confirm that uu4.a is really the same instance as kotlin.Unit.INSTANCE and not a separate object. If it were separate, the switch would change what callers receive and could break identity comparisons.

I will return kotlin.Unit.INSTANCE directly in every branch, fully qualified, as the other classes do. I considered a different route: pull the value into a single local at the top of invoke, the way LambdaContent and ScreenComposables keep a `unit` local. That would shrink the repeated lines, but this method has no such local today, and adding one here goes beyond a value swap. Renaming uu4 to something readable is another option, but it would keep the indirection when the language already has the exact object. I will also update the case 0 comment so it names kotlin.Unit.INSTANCE, since a comment naming the old field would mislead.

The edge cases stay as they are. The default branch still catches selector 29 and all out-of-range values, and it still returns the same value as the numbered cases. The casts to yu1 and the Integer unboxing are not touched, so a wrong composer type or a null flags argument still fails exactly as before. The W() path when the check fails still emits nothing and still returns Unit. No branch produces a non-Unit result. This differs from LambdaContent, where kinds 4 and 28 return other values, so that pattern must not be carried over here.

Many other classes make the same move: f3, s00, m34, si1, bf, ActionWrapper and the various content composables. Once they are all converted, I should search the project for any remaining reads of uu4.a and Unit2 before deciding whether those holders can be removed. I will not remove them here, because other code may still read them.

A test should call invoke with each selector from 0 through 29, plus a value outside that range. For each call it should pass a composer stub that drives both the emit path and the W() path. It should assert that the result is identical to kotlin.Unit.INSTANCE, using a same-instance check and not just equality, and that W() is called exactly when the check fails. Together these pin down both the return identity and the unchanged branching.